In the house image upload screen, several network callbacks override onError with a boolean parameter called just `b`, and isSameImageList keeps its result in a local called `bool`. Neither name says what it holds, so readers have to guess. Both should get descriptive names, so the error handlers and the list comparison read clearly. Behaviour must not change at all. This is a readability cleanup only.

Three anonymous callback objects in this activity override onError(Throwable, boolean). Each passes both arguments to super and then does its own cleanup. One hides progressBar. One deletes the compressed file when path differs from fromPath. One posts work through runOnUiThread. The boolean is named `b`, which hides its meaning. In this callback style the flag usually says whether the error was raised from inside a callback, so I'll name it `isOnCallback`, probably matching the library's own callback interface. That is worth a quick check against the declaration there. The parameter is only passed through to super, so renaming it in the three overrides changes nothing else. Java doesn't tie override names to the parent's names, so no other file is affected.

In isSameImageList, `bool` is a result flag that starts false. It is returned early when any sorted pair's getImgPath differs, and set to true once the sizes match and every path compares equal. `same` states that outright. Renaming the local, rather than rewriting the method to return the literals directly, keeps the control flow exactly as it is. This includes the in-place Collections.sort side effect on both lists, which callers may depend on. The unused generic parameter T I leave alone. No test should change outcome. If one exists for isSameImageList, it should still pin down the unequal-size case, the mismatched-path case and the matching case.